Push registration builds its own REST client by hand, and it imports that client from a package outside the app's namespace. The device should register through the same shared API client the rest of the app uses, so client setup lives in one place and stays consistent.

Right now doInBackground gets a GCM registration id and then constructs a new RestApiService around a new HttpWebServiceImpl just for this call. The comment explains why: a separate web service instance keeps its parameters from mixing with other requests that run at the same time. RestApiService also lives in a bare `service` package instead of under com.pellerel.bamovil. I'm moving it to com.pellerel.bamovil.service as RestApiServiceImpl with a getInstance() accessor, and every caller will use that one instance.

That only holds up if the shared client does not keep per-request parameter state. If it does, concurrent requests could overwrite each other's parameters, which is exactly what the old comment guarded against. I need to check that before I drop the private instance. The other callers of the old class have to switch over as well. A test should confirm that idRegisterGcm on the singleton sends the given regId and returns the device id, including while another request runs in parallel.